The waiting-fare input content in the driver bills screen holds its constraint layout scope under an opaque type, h5.i_2. It drives that scope through one-letter members: a field b, and methods j(), i() and h(). A reader cannot tell that these mean the helpers hash, reset, and reference creation. Other screens are being moved to the real ConstraintLayoutScope API with readable names. This screen should be moved the same way, so the layout code reads as ConstraintLayout usage, matches its siblings, and behaves exactly as it does today.

Today WaitingFareContent stores its constraint scope as an h5.i_2 in the composer field, and the constructor takes that same type. In the composable body it records state, then reads session.b into groupHash and calls session.j(). It then takes a reference factory by casting session.i().b back to h5.i_2 and calls h() twice to get two h5.c_2 references, layout1 and layout2. Each of the two modifiers, one for the input box and one for the unit label, is built with the static h5.i_2.g(f3.n_2.a, ref, lambda). At the end it compares session.b with groupHash again and calls r_2.i(this.onBack, composer) when they differ.

Nothing about the behaviour is wrong. The trouble is that the meaning is hidden behind single letters. The comments near these calls already say what the calls are: the value is captured before the reset, and the final check notices helper changes. The sibling files (SelsaRenScreen, CoroutineUtils, CustomerLabelLambda) are being moved to ConstraintLayoutScope, so this file should follow their pattern. The field b becomes getHelpersHashCode(), j() becomes reset(), the i().b cast becomes createRefs(), and the two h() calls become component1() and component2(), which return ConstrainedLayoutReference.

I keep the local names (session, sessionFactory, layout1, layout2, base, base2) so the change stays narrow, and I only change their types. For the modifiers I use session.constrainAs(f3.n_2.a, ref, (Function1) base). I do not want to rewrite how modifiers are built, so I wrap the result with f3.q_2.of to keep the q_2 type that the later code expects, such as t1.d_2.x on the unit modifier. The lambdas are still typed d10.l_2, so they need a cast to kotlin's Function1. Whether that cast holds at runtime depends on d10.l_2 being compatible with Function1, and that still needs a look. I also need to confirm that f3.q_2.of exists or is added alongside this change.

The order of operations matters most. The hash has to be read before reset(), and the references have to be taken in the same order on every pass. component1 must stay the input box and component2 the unit label. Otherwise the constraint blocks attach to the wrong composables. The comparison at the end must still use the value captured before reset(). The comment near the top also changes from session.j() to session.reset().

Whoever builds WaitingFareContent has to pass a ConstraintLayoutScope now, so its call sites need updating. The same goes for the files not shown. A test should pin down the following: the input box and the unit label still sit in the same places, the error border and text still react to the error state, and onBack still fires through r_2.i only when the helpers hash changes during a composition.